The view binding classes for sport and championship list items look up their child views through `R.ViewIds.*`. Android puts view ids on `R.id`, not `R.ViewIds`, so these bindings do not resolve against the generated resources. The bindings should resolve the same child views through the standard resource id class, so that the project builds and the list items bind.

Today `ItemLineSportBinding.bind` walks its children in order: clickEventColor, ivExpand, ivSport, tvSport, view, viewColor. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so the missing view can be reported by name. Every id is taken from `R.ViewIds`. The generated resource class keeps view ids under `R.id`. I could add a `ViewIds` alias instead, but that would only hide the mismatch. It is cleaner to point every lookup at `R.id`, so the error path and any name lookup use real resource ids.

I need to apply the same rename in the sibling bindings: ItemSportBinding, ChampionshipHeaderItemBinding, ChampionshipHeaderItemRedesignBinding, ItemSuperExpressBinding and ItemSimpleExpandableHeaderBinding. I should probably also search the project for any other `R.ViewIds` uses. The lookup order, the types and the break-on-first-missing logic stay exactly as they are. A test should inflate each layout and check that `bind` returns the binding with its fields set. It should also check that removing a child makes `bind` fail with that child's id name.